The search screen is hard to follow and does not fully hold together. Its fragment switching between history and results is written as chains of single-letter calls that say nothing about what they do, so nobody can tell at a glance which fragment is shown, hidden or added. The activity also refers to listener and runnable helpers under names that do not match the helper classes in its package. The watcher on the search input cannot reach the activity's text-change handling because that handler is private. I want the screen to read clearly and to build against its helpers, with the same show/hide behaviour as today.

Today SearchActivity keeps a history fragment and a result fragment in the same container, R.id.em, and toggles between them. It does this in four places: when it finds a restored result fragment, when it first adds both fragments (the order depends on whether getKeyword() is empty), in onTextChanged when the user edits while results are visible, and after a search starts. Each place is written as a() on a fragment manager followed by a chain of a, b and c calls with a trailing a(). The names are unclear, and I have to infer from the surrounding comments which call adds, which shows and which hides.

From that context I read the chains as follows. The first a() opens a transaction. The three-argument a(R.id.em, fragment, tag) adds a fragment. b(fragment) hides one and c(fragment) shows one, and the last a() commits. This matches the intent. In the no-keyword branch the result fragment is hidden and history stays up, and the opposite happens when a keyword is present. In onTextChanged, leaving result mode hides results and shows history, and the search path does the reverse. So I will write each chain as beginTransaction(), add, show, hide and commit, in the same order and on the same fragments, so behaviour does not move. I want to keep commit() rather than switch to commitAllowingStateLoss or commitNow. The goal is readability, not a change in timing.

Next is onTextChanged(Editable). The input's TextWatcher lives as a separate class in the same package, and its afterTextChanged forwards to activity.onTextChanged(s), so the method has to drop private and become package-private. I will not make it public. Only the watcher needs it. The listener fields and the keyword post also need to point at the helper classes as they are actually named in the package: the clear-button listener, the editor-action listener, and the runnable posted to searchInput. I still need to check that those classes exist with constructors that take the activity, and that nothing else still refers to the old names.

Edge cases are mostly about keeping the branches straight. The restored-fragment path returns early after showing history and hiding results, even when a keyword is present. I will keep that as it is and not fold it into the add path, or a second set of fragments could be added on top of the restored ones. getHistoryFragment() and getResultFragment() are called several times inside one chain. I assume they return the same instance each time, which is probably true, but I should check it.

A test should pin down the visibility after each path. With no keyword on a fresh start, history is visible and results are hidden. With a keyword, results are visible and history is hidden. After a restore, history is shown. After typing in result mode, results are hidden, filters are reset, history is shown and showingHistory is true. After a search, results are shown and showingHistory is false.